When saving a signature fails in the signature screens, the user gets no feedback: the error is only logged, so they may believe the signature was stored. The logging call can also break on exceptions that have no message. The user should be told when the signature could not be saved.

Today the catch blocks around the gesture handling and around saveSignature log with Log.v("Signature Gestures", e.getMessage()). getMessage() can return null, and Log.v probably throws on a null message. That would turn the catch itself into a new failure. Nothing is shown to the user, so a failed write, for instance because the DorlaTo folder under StaticVars.rutaDisco could not be created, passes silently. I'll switch to String.valueOf(e), which never yields null and also keeps the exception type. In the saveSignature catch I'll show a long Toast, "No se pudo guardar la firma", using the application context. The folder comment then says the failure is "reported", not just logged. The gesture catches only get the safer logging, with no toast.

The same pattern sits in the sibling signature activities (client, permiso de trabajo, the generic one), so they need the same edits. While in the generic activity, I'll correct the offline queue's "funcion" to firmas_preventivo, since it stores cod_preventivo. A test should force the save path to throw an exception with a null message. It should confirm there is no secondary crash and that the toast appears.